In the QR code parameter-adjust panel, the tool list the stage keeps and the list shown by its RecyclerView adapter are the same object. Any change made through one silently shows up in the other, without the adapter being told, so what is drawn and what the stage walks when handling taps can drift apart. The adapter should hold its own copy of the items. The motion tile panel has the same problem and should behave the same way. The stage should also keep working with the renamed item-listener, QR-selection and tracker callbacks, with import and share clicks still reported.

Right now the stage builds mAdapterList from QRcodeToolList.getToolItems(mToolListener) and passes that same reference to mAdapter.setData. Whatever the adapter does to its backing list, such as reordering, clearing or diffing in place, lands in mAdapterList. Likewise, anything the stage later does to mAdapterList changes the adapter's data behind its back, with no notify call. That aliasing is the root of the drift. I could make the adapter copy defensively inside setData. That would fix every caller at once, but it changes a shared adapter's contract, and some callers probably depend on the current reference semantics. So I pass new ArrayList<>(mAdapterList) at the call site instead. MotionTileStageView gets the same treatment with toolItems.

The copy is shallow. The StageItemConfig objects are still shared, so a per-item state change is still visible on both sides. Only structural changes to the list are separated, which is what I want. mAdapterList stays the stage's own reference for walking items. Any code that relied on mutating it to update the UI now has to go through the adapter. That still needs a look in the rest of this class.

Alongside this, the listener and tracker interfaces are probably being renamed elsewhere. The anonymous EffectItemListener now overrides onItemSelected instead of onItemClicked. The QR selection override becomes onQRcodeSelected, and tracker calls go through reportToolClick. The branching on config.getMode() stays as it is. Mode 0 still calls addBoardView and reports "import". Mode 1 still chooses between sharing and showLimitDialog and reports "share" either way. A test should check that mutating the stage's list does not change the adapter's item count, that each mode fires the right report, and that selecting a QR entry still reaches clipModel.applyQrcodeParams.